The settings/about test that checks our backup agent reaches into framework internals by reflection. It reads BackupAgentHelper's private dispatcher map ("mHelpers") and SharedPreferencesBackupHelper's private "mPrefGroups" array. Those are not public API, so the test breaks whenever the Android runtime or Robolectric changes them, and it never shows the agent actually working. I want a test that checks the agent through real behaviour: the manifest names it as the app's backup agent, and restoring data stored under the "driver_preferences" key writes to the default shared preferences file.

Right now the test builds EvnotroBackupAgentHelper by hand with attach and onCreate. It then pulls the dispatcher's private "mHelpers" field and checks that there is exactly one helper, registered under "driver_preferences". After that it reads SharedPreferencesBackupHelper's private "mPrefGroups" to confirm the first group is the default preferences name. The last two steps depend on private field names in framework classes. The test only proves the object graph looks right. It does not prove that a backup or restore would touch the right file.

I'd rather drive the agent the way the system does. Robolectric has BackupAgentController to create the agent properly. It also has BackupDataInputBuilder and BackupDataEntity, so I can hand onRestore a real entity. The dispatcher splits an entity key on the first colon to find the helper, so the key has to be "driver_preferences:" plus the prefs name. The part after the colon tells the shared-preferences helper which file to restore. I can't easily inspect the restored contents, so I'll subclass the agent anonymously and override getSharedPreferencesPath to record each name it is asked for. If the helper is registered under the wrong key or for the wrong group, that name won't show up. The payload is "{}", which should be enough to reach the path lookup. That still needs confirming against how the restore helper reads entity data. onRestore also needs a new-state ParcelFileDescriptor, which I'll open on a temp file in read-write mode.

I'll also check that the application info's backupAgentName equals the agent's class name. That covers the manifest side the old test only implied. I'll rename the test to say "restores", because it now proves a restore and not how the agent is configured.

The assertion should pin the recorded list to exactly one entry, the default preferences name. That rules out both a missing write and stray writes to other files. The reflection imports (Field, Map, BackupHelper, SharedPreferencesBackupHelper) become unused. I'll add File, ArrayList, List, ParcelFileDescriptor and the Robolectric backup classes in their place. Other test classes are getting the same cleanup, moving shared helpers out of reflection-heavy code, but this file only needs the backup test changed.